Opening the image viewer with a web URL freezes the screen until the picture has downloaded, and on a slow or failing connection it can hang or crash. The viewer should open right away and show the remote image once it has arrived.

When no cached bitmap is set in AppGlobal.chacheBitMap, ImageReader's setup reads the "url" extra, builds a WebImage and calls getBitmap(this) directly. That fetch runs on the main thread inside activity creation. The activity therefore cannot draw or respond until the download ends, and newer Android versions may refuse network work on that thread altogether. I could wrap the WebImage fetch in my own background task. But mv is already a SmartImageView, and its setImageUrl loads the image on the view's own threads and sets it when it arrives. So I hand the URL to the view instead, which lets me drop the WebImage import. The cached-bitmap path does not change.

One thing needs a look. The setImageBitmap(bm) call after the branch still runs on the URL path, where bm is probably never assigned. I need to make sure that call cannot wipe out or override the image once it has loaded. A test should open the viewer with only a URL and check two things: the activity appears without blocking, and the image shows up once the download finishes. A second test should confirm that a cached bitmap still appears at once.